Portfolio folders pick up the wrong field definitions in two places. The eligible-field list for a sandbox is built from the sandbox's project list rather than its project field definitions. Folder sorting also uses a separate sort field rather than the folder's name field. Folders should offer the project fields as eligible fields and should sort by name, the same way skill and job classification trees now pick their name field.

Right now fieldListFor passes sandbox.getProjectList() into EligibleFieldCriteria.getEligibleFields. That hands it the project collection where a set of field definitions is wanted. Passing sandbox.getProjectFields() gives it the project field definitions it should filter. Separately, getSortField returns sandbox.getPortfolioFolderFields().sortField cast to ComparingField. The skill and job classification tree grids are switching to a nameField taken from their field list providers, so the folder should sort on getPortfolioFolderFields().nameField for consistency. I could keep sortField and change what it points to, but naming nameField directly makes the intent clear and matches the sibling grids.

The cast to ComparingField stays, so I need to confirm that nameField really is a ComparingField. Otherwise this fails at runtime with a ClassCastException. I should also check whether anything else still reads sortField or getProjectList for field purposes. A test should pin two things: getSortField returns the folder's name field, and fieldListFor yields project fields rather than failing or coming back empty.